The image-loading code in AdjustmentAdapter goes through a loader and an options type with unclear short names (g_2, d_2) and a one-letter method call. They should use the Universal Image Loader's readable public API instead, so this adapter matches the other adapters and activities being moved over. Loading behaviour should stay the same.

Right now AdjustmentAdapter keeps an imageLoader field set from g_2.a() and a displayOptions field of type d_2. In getView it calls imageLoader.a("file://" + url, iv_demo, displayOptions) to show the local file stored under the "new" key. These single-letter names say nothing about what they do. The same names show up in EventsGridAdapter, NearPeopleAdapter, PraiseListAdapter, GroupActivity, EditPersonalInfoActivity and MapsDetailActivity, and those are all moving to the com.nostra13.universalimageloader.core types, ImageLoader and DisplayImageOptions. If this adapter stays on the old imports, it will stop compiling once the rest of the project drops them. So I swap the two imports, change the field types, get the singleton with ImageLoader.getInstance(), and call displayImage with the same three arguments.

This is a rename of types and calls. The "file://" prefix stays, and so do the selectedUrl comparison and the cover marker visibility. I'm not adding a wrapper class, because the other files call the library directly. Where displayOptions gets built here still needs a look. It is probably TelreriaApplication, and it must return DisplayImageOptions now. A quick check should confirm that the adjustment list still loads local thumbnails and marks the selected cover.